On the image-size selector, tapping the small, medium or large label picks that size, but the size bar can then jump to a different size. When the finger lifts, the bar snaps by its own last touch position, which a plain tap on a label never moved. A tap on a label should leave both the bar and the size on that label. Dragging that starts on a label should still work as a bar drag.

Each label handler in BloomWork sets the text colours, calls performClick on movingBar_iv (except the large one) and then forwards the same MotionEvent to the bar with dispatchTouchEvent. That makes the bar's touch handler run for the gesture too, and on ACTION_UP it snaps again by touchX. The comment on the small handler already warns that this can override the limit the label just set. The forwarding is useful, because a press on a label can become a drag of the bar. I don't want to drop it, and I don't want to rework each screen's bar handler. So the fix is to make touchX agree with the pressed label before the release reaches the bar. The same pattern exists in Whats_New, Account_Main and the Shop_Ad screens, so a shared helper in ui makes sense.

The helper acts only on ACTION_UP whose label-local x is between 0 and the label's width. In that case it first dispatches a synthetic ACTION_MOVE at the label's centre, with the bar's parent x and half the bar's width added. That probably matches how the bar centres itself under the finger, and it still needs a check against each bar handler. Any other event, including a release off the label, is handed on unchanged, so it stays a bar drag. A test should pin down that a tap on each label ends with the bar and size on that label, and that a drag released elsewhere snaps by the finger's position.